Several local variable and parameter names in the dictionary screens are misleading or misspelled, which makes the code harder to read and review. Examples are app_name_text and text1 in the share handler, textApperanceId in the text-size setter, sizePx holding a resource id, a loop variable called map that holds a map entry, and a method spelled intiCache. Rename these so each name says what it holds and follows Java naming style. The app's behaviour must not change at all. This is purely about making the code easier to maintain.

In the word screen, onShareClick reads the app name into app_name_text. It builds a string called text1 from the app name, the word's name and the plain-text description, and sends that through an ACTION_SEND chooser. setTextSize picks an android.R.style text appearance into textApperanceId and then applies it to both text views. Neither name says much. text1 is meaningless, app_name_text uses snake case, and the other is misspelled. I'll use appName, shareText and textAppearanceId.

The same cleanup belongs in the neighbouring classes. In BaseDictionaryFragment, sizePx actually holds a dimen resource id, not pixels, so it becomes paddingResId, and the resolved value becomes paddingPx. The editor listener's int i becomes actionId. In the favorites service, both TypeTokens describe a Map, so they become mapType. intiCache becomes initCache, the entry loop variable becomes entry, and wordId, a Set, becomes wordIds. wordCountMax really counts letters delivered, so it becomes lastIndex, and the matching onFinishParseWords parameter in WordListFragment gets the same name. The other small renames are setDictionaryBackStack's parameter, which means the field assignment needs this., and res in WordTextView, which becomes urlSpans.

Each name is local or private, so no caller outside its class should break. I still need to grep for intiCache to make sure nothing else calls it. Renaming a parameter in an interface implementation is harmless. No test needs to change. A build plus a quick check of share, text size and loading favorites should confirm behaviour is identical.